The touchpad control sends its single-click and double-click data to the activity's handler using a bare message number 3. The receiving handler is moving to named message codes, so a hardcoded number can silently drift from what the handler expects. Senders and the receiver should use one shared definition.

Today TouchPadControl builds its click messages with activityHandler.obtainMessage(3, -1, -1, ...). It does this in two places: in the double-tap branch, when a pending single click is cancelled and doubleClickData is sent, and in the SendSingleClick runnable, which sends singleClickData once DOUBLE_CLICK_TIME passes. RemoteControlActivity's handler writes the byte payload to the connection when msg.what matches the touch-action code, which is also 3. RemoteControlView already names that value MSG_TOUCH_ACTION, but the field is private, so nothing else can reference it.

I'll make the view's message constants public and have both touchpad call sites pass RemoteControlView.MSG_TOUCH_ACTION. I won't add a separate constant in this class, because that would give two definitions that could drift apart again. The value stays 3 and the arg1/arg2 of -1 stay as they are, so behaviour doesn't change. The activity's own senders and its switch cases, including the fling codes 8 and 9, move to the same names. A test should check that a single tap and a double tap each reach the handler with what equal to MSG_TOUCH_ACTION, carrying the expected data.